The hybrid banner and express helpers misreport and mishandle several outcomes. A banner built from a native ad never tells its listener that it loaded. When a provider returns an empty native list, the banner neither reports a failure nor moves on to the next provider; it just goes silent. In an express batch that has already arrived, each ad that fails to render sends off a fresh request. Destroying the express helper also leaves any native ads it loaded unreleased. Callers need accurate load and failure callbacks, no surplus requests, and proper cleanup.

In both AdHelperHybridBanner and AdHelperHybridMainBanner, the native onAdLoaded callback first checks isFetchOverTime and then calls cancelTimer right away, before it looks at the list. A non-empty list goes into the stored ads, and the first ad is rendered by whichever registered provider claims it. Nothing tells the listener that a provider succeeded. An empty list cancels the timer and does nothing else. The caller gets no onAdLoaded, no onAdFailed and no onAdFailedAll, and the timer that would have driven a fallback is already gone. The AdListener doc even states that the native path never calls onAdLoaded.

My fix is to move cancelTimer into the non-empty branch and call listener?.onAdLoaded there with the provider type. The empty branch then calls the helper's own onAdFailed(type, null). That treats an empty list like any other provider failure: the next provider is asked under the same timer, and when none remain, failed-all is reported. I could keep the early cancel and report failure directly to the listener, but that would skip the fallback chain and the existing failure path. The doc comment on AdListener needs to change so it says onAdLoaded comes from the banner or from a non-empty native list.

In AdHelperHybridExpress, onAdRenderFail calls requestAd(filterType(map, adProvider), listener) and then forwards the failure. The ad that failed belongs to a batch that has already been delivered, so the helper already succeeded for that provider. Asking the other providers once per failed ad causes extra loads and probably extra failure callbacks. With two failing ads it asks twice, and with GDT as the only provider the filtered map is empty, so this likely ends in onAdFailedAll. I will drop the re-request and keep only the forwarding of onAdRenderFail.

destroyAllHybridExpressAd only passes adObjects to destroyHybridExpressAd. This helper can also load native ads, as with the KS native path for liveGuideBannerAdv, and those never reach destroyNativeAd. I will also run AdHelperHybridList.destroyNativeAd over the same adObjects, before the clear, so both destroy paths see every object. Clearing afterward still prevents a second destroy. I still need to check how that helper picks the provider for each object. The test double's nativeAdIsBelongTheProvider returns false, yet the test expects its destroyNativeAd to be called. I also need to confirm that running the express destroy on a native object, and the reverse, is harmless.

For edge cases: a list that arrives after the timeout still returns early through isFetchOverTime. With a single provider, an empty list should give exactly one onAdFailed and then one onAdFailedAll per helper. A non-empty list must cancel the timer so the timeout cannot fire after a load has been reported.

For tests, SilentProvider needs to capture the NativeExpressListener in getNativeExpressAdList and record objects passed to destroyNativeAd. The first test runs both banner helpers with KS, once with a one-ad list and once with an empty list. It expects loaded to be KS twice, failed to be KS twice, and failedAll to be 2. The second test delivers two GDT express ads, fails rendering on both, waits past maxFetchDelay, and asserts only GDT loaded and failedAll stayed 0. The third test loads a KS native ad through the express helper, destroys the helper, and asserts the ad was passed to destroyNativeAd.